Some local names in the filestore document provider read poorly and make the save and encoding-cache paths harder to follow. The save path uses `file2` with no `file` around it. `cacheEncodingState` uses the cryptic `urif` and the snake_case `element_info`, which breaks the camelCase used elsewhere. `getElementInfo` stores a value in a local only to return it. Tidy these so the code reads consistently and reviewers can follow it more easily. Behaviour must stay exactly the same.

Right now, when the save path writes a file that does not exist yet, it builds a `File` from `targetFile.toURI()` and calls it `file2`. No `file` exists in that scope, so the suffix suggests a second file that isn't there. The `getElementInfo` override calls `super.getElementInfo(element)`, puts the result in `info`, and returns it on a separate line. In `cacheEncodingState`, the `IURIEditorInput` cast is named `urif` and the element info is `element_info`. These are odd abbreviations and they don't match the camelCase naming in the rest of the class. Nothing here is a functional problem; it is purely readability.

My plan is to rename `file2` to `file`, collapse `getElementInfo` into a single return of the super call, and rename `urif` and `element_info` to `uriinput` and `elementInfo`. I thought about going further, for example reusing the already-fetched `uri` instead of calling `getURI()` a second time when constructing the `File`. I keep that second call unchanged, because it would be a small semantic change and this pass should only touch names.

I need to check that the new names don't shadow or collide with anything in their enclosing scopes. That matters most for `file` inside the save try block, since fields or outer locals could exist. It also matters for `elementInfo` inside the nested class that holds `cacheEncodingState`. All three renamed variables are method-local, so no other code has to change. Behaviour should be identical. The existing tests for saving a new file, for read-only and modifiable state, and for encoding/BOM caching should pass without any edits. No new test is needed beyond confirming that the class compiles and those paths still behave as before.